The boarding pass card view no longer builds against its generated card binding. The card layout's view IDs now use generic names: title and subtitle text, a badge icon, price text, a photo and a container. The view still looks up the old airport, arrow, journey-date and background fields, so it fails to compile. It needs to point at the current binding fields. Behaviour must not change: the same text appearances, background colours, RTL rotation and corner radii should still apply to the same on-screen views, so the boarding pass list keeps looking as it does today.

Right now BoardingPassCardView inflates ItemCardBinding2 and copies several fields into its own properties. It takes departureAirport into deptAirport, tripArrow into tripArrow, arrivalAirport into arrAirport, journeyDate into journeyDate, and customCardBackground into cardImage. Later it styles boardingPassCardLayout and customCardBackground with "color20". In the corner-radius code it calls setCornerRadiiDP on customCardBackground. The binding now exposes titleText, badgeIcon, subtitleText, priceText, photo and container. None of the old field references resolve, and that is why the view won't compile.

The simplest fix is to change only the binding accessors and keep the view's own property names. deptAirport, tripArrow, arrAirport, journeyDate and cardImage are probably used elsewhere in this class and maybe by callers, so renaming them would spread the change for no gain. I'll also leave the checkNotNullExpressionValue message strings alone ("departureAirport", "tripArrow" and so on). They only label the null check, and changing them adds nothing to the fix. The mapping is one-to-one, and each new field has the same type as before. titleText, subtitleText and priceText are TextView, badgeIcon is ImageView, photo is SelectableRoundedImageView and container is RelativeLayout. The casts and calls such as rotateIfRtl, applyTextAppearance and applyBackgroundColor stay valid.

The binding field is used in three places, and all of them have to move: the constructor wiring, the styling block, and the corner-radius block. That last block reads binding.customCardBackground into a local before it sets the radii. The divider reference does not change. The same layout rework touches other files too. The fragments are moving to a shared emptyView id, EmptyListBinding to getRoot, and the navigator to AppCompatActivity, BundleKt and dispatch. So this card fix belongs with those edits. I still need to check that every other user of ItemCardBinding2 in the project has moved to the new names.

For testing, first the class has to compile. Then a view or screenshot test should inflate the card and confirm a few things. The title and subtitle views carry the departure and arrival text. The badge icon is rotated under RTL. The price view gets the "card2Content" appearance. The container and photo both use "color20". The photo should also end up with the four corner radii in top-left, top-right, bottom-left, bottom-right order.